The view binding classes for the client form and related screens don't compile. Their view lookups read ids from R.ContentIds, and in one class from R.ViewIds. The project's view ids live in R.id, so every one of those references fails to resolve. The fix this is about is FragmentClient1Binding, which inflates a RelativeLayout holding a save button, email, name and phone fields, a radio group and title text. Its lookups should use the real view ids so that it builds again. Missing views should still be reported by their resource names, as they are today.

FragmentClient1Binding's bind method walks its views in field order inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the lookup constant in the local id, and it breaks out as soon as a required view comes back null. That way the error after the block can name the failing id. Every one of those constants is written as R.ContentIds.something: bt_save, etEmail, et_email, etFirstName, et_fname, etLastName, et_lname, et_phn, etPhone, r1, r2, rg, tv_team and tvTitle. Android puts view ids in the id inner class of R, so ContentIds is probably not a nested class there. It is unclear why the code refers to it. Either way, the file can't compile as it stands. The sibling bindings have the same defect. ActivityAddTeamBinding, FragmentAddAddressBinding and FragmentClient1NewBinding use ContentIds, and ActivityAddTeamNewBinding uses ViewIds.

The direct fix is to point every lookup at R.id with the exact same suffix. That includes the snake case names like et_fname and tv_team and the camel case ones like etFirstName. I could add a ContentIds alias class into R, but R is generated from resources, and an alias would just hide the mismatch. The bindings should reference the ids the layout really declares.

Some edge cases are worth keeping in mind. The layout declares pairs that look alike, etEmail and et_email, etFirstName and et_fname, etLastName and et_lname, etPhone and et_phn. Each suffix has to stay as written, because the pairs map to different views and different types: TextInputEditText for the camel case ones and EditText for the snake case ones. The root is still cast to RelativeLayout for container and isn't looked up by id, so it needs no change. The control flow, the lookup order and the null checks all stay the same. I only change which constant feeds the lookup.

The other binding classes that use ContentIds or ViewIds need the same rewrite, and any further bindings in the project should be searched for either name. For verification, the module should compile. A test that inflates the client layout and binds it should produce non-null fields. Removing a view such as rg from the layout should make binding fail with a message naming that id's resource name.